When the system ends the app's process while a customer is on a booking category's hours screen, on a service's hours screen, or looking at the "no way to pay" dialog for an hour, coming back to the app does not return her cleanly to her bookings. These screens are probably rebuilt without the data they were opened with. The wanted outcome is that in each of these cases the customer lands back on the customer bookings screen, with any leftover dialog gone and the category list (for example "Fisioterapia") loaded again. This should be covered by tests so it doesn't regress.

The customer booking flow goes from CustomerBookingsFragment to BookingCategoryHoursFragment for a category like Pádel. For a service it goes through the BookingServiceFragment picker to BookingCategoryServiceHoursFragment. Booking an hour with no usable pass, when the business does not allow app payments, leads to the NoPaymentOptionFragment dialog. These screens probably get their category, service or chosen hour as in-memory objects from the screen before. When Android restores them after the process ends, that context is missing, so they show empty or fail. The same concern applies to the staff side's service hours screen and to other dialogs across the app, which are getting the same treatment.

I'm choosing to send the customer back to the bookings screen rather than save and restore every piece of state. Saving state would mean serialising categories, services and selected hours. Those hours could also be stale by the time she returns. The bookings screen reloads everything from the server, so it is the safest place to resume. The dialog needs the same handling: a rebuilt NoPaymentOptionFragment has nothing sensible to show, so it should close and not sit on top of the restored screen.

The tests should pin down each path separately. For the hours screens, I restore once from the Pádel hours and once from the service hours. The service route goes through the picker, choosing "Sesión de fisioterapia 45 min" and confirming with bt_booking_service_ok. After each restore, the test waits for CustomerBookingsFragment, and after the last one it checks that "Fisioterapia" appears again, which proves the list really loaded and is not just an empty screen. For the payment dialog, the setup marks customer pass 1 as fully used (10) and turns off business_allows_app_payments. The test then books "Disponible", restores, and asserts the dialog is gone and the bookings screen is shown. I'll pass String.valueOf(current()) as the failure message so a wrong landing screen is easy to diagnose.